When a texture atlas PNG is loaded in TextureAtlasDefinition and anything fails partway, such as a bad header or an error during decoding, the FileInputStream opened on the image stays open. Every failed load should release the file handle, not only loads that succeed.

The method opens a FileInputStream on the atlas image, builds a PNGDecoder over it and reads the width and height. It then allocates a direct ByteBuffer of 4 × width × height, decodes into it as RGBA and flips it. Only after all that does it call in.close(). Any IOException thrown by the PNGDecoder constructor, by decode, or by the checks between them skips that close, so the descriptor leaks until finalization. Repeated failed reloads could pile up open handles.

I'll wrap everything after the stream is opened in try/finally and close in the finally block. The method presumably already declares IOException, so exceptions still propagate as before and a successful load still returns true. Try-with-resources would be cleaner, but I don't yet know what language level the project targets, so try/finally is the conservative choice. The early throw for a missing image happens before the stream exists and needs no change. A test should hand in a corrupt PNG, expect the IOException, and confirm the file can afterwards be deleted or reopened.